When the locked-app list changes, the lock service only learns of it if it is already running. After every app is unlocked the service stops itself, so an app locked later stays unguarded until something else starts the service. Every change to the list should reach the lock service, starting it when needed.

Right now XLService.onCreate builds a LockedAppChangeListenViewModel itself with getApplication() and observes getLockedAppChanged() for the service's lifetime. Any emission just calls UnlockManager.setLockedAppListChanged(true), so the watch rereads the list at its next foreground event. That link exists only while the service is alive. Once the list is empty and the service stops itself, nothing is left to notice the next lock. Building a view model with new inside a service also sits outside any ViewModelProvider.

I'll remove that observer and its import from the service. MainActivity will get the view model through ViewModelProvider instead. On each unconsumed true event, which includes the list found at start, it calls ContextCompat.startForegroundService with a "locked_changed" extra. The service then has to act on that extra when a start arrives, probably by setting the same flag. I still need to check that path in the service.

Tests need the AndroidViewModelFactory singleton reset between runs. A test should unlock every app and see the service stop itself. It should then lock Maps, see a new start carrying locked_changed, and check that Maps is guarded in a fresh service.